ChargeActivity, the charge screen, refers to several third-party APIs through short, unclear names: RxJava operators and types, the EventBus registration calls and annotation, ButterKnife binding, and the BindPresenter import. These names do not match the public APIs of those libraries, so the screen is very hard to read and probably does not build against them. I want every such reference to use the libraries' real public names, with behaviour unchanged: the union-pay result poll, wallet refresh, event handling and view binding should all work as they do now. Related screens need the same cleanup.

Today ChargeActivity reads as if it used different libraries. Rx types appear as io.reactivex.n and io.reactivex.q, the function interfaces as c0.g_2, c0.h_2 and c0.i, and the disposable container as io.reactivex.disposables.a. EventBus appears as c_2.b().c(this) and c_2.b().d(this), its annotation as org.greenrobot.eventbus.i, and view binding as ButterKnife.a(this). None of these match the public names in RxJava 2, greenrobot EventBus or ButterKnife. So the file probably does not compile, and anyone reading it has to guess what each call does.

I will restore the public names one by one, guided by what each call site does. The plain ones are easy: the container becomes CompositeDisposable, with add instead of b. The `.c()` at the end of the wallet refresh becomes `subscribe()`, so the request actually runs. The EventBus pair becomes EventBus.getDefault().register and unregister, still in onResume and onPause. Both handlers become `@Subscribe(threadMode = ThreadMode.MAIN)`. The BindPresenter import moves from base.presenter to base.annotation, and I still need to check that the annotation really lives in that package.

The poll chain in queryingPaymentResult needs the most care. My reading is interval(0, 1, SECONDS), then take(5), then subscribeOn(Schedulers.io()). Next comes concatMap over unionPayResult(...).toObservable(), then observeOn the Android main thread. Then a filter that passes only codes 200 and 30014, and last delaySubscription(5, SECONDS). MyWalletActivity runs the same flow and maps it the same way, so the two stay in step. I use concatMap rather than flatMap because each tick asks about the same order number. Concatenating keeps the replies in request order, so the first accepted reply is the earliest one. The two-argument `.c(5L, TimeUnit.SECONDS)` could also be read as timeout or delay. I follow the sibling screen and use delaySubscription, but this is the mapping I am least sure of, and it changes when the first request goes out.

There are edge cases to keep. resultObservable stays a raw Observable, so the explicit casts to Function, Predicate and Consumer have to stay, or the lambdas lose their types. The ServiceResult consumer still dismisses the dialog and calls disposeCompositeDisposable before it toasts. That way the first accepted reply stops any later tick from reporting again. The Throwable consumer still prints the trace, dismisses the dialog and toasts the message. The existing no-argument handler, which reports a delayed result, stays as it is. Registration stays paired across onResume and onPause. EventBus probably rejects register on a class without @Subscribe methods, so getting the annotation right matters at runtime, not only at compile time.

Other files need the same cleanup. MyWalletActivity has the poll chain, the channel list and the WeChat order calls. GiftDialog has AppCompatDialog, PagerGridSnapHelper, EasyPopup, DataBindingUtil.bind and the wallet subscribe. RoomBaseModel has Rx types and the Retrofit http annotations. In RoomBaseModel the HttpCallback and ServiceCreator imports also move packages, and I need to confirm the new package paths exist.

A test should pin down the poll. Using a test scheduler, at most five requests go out, one per second. Replies with codes other than 200 and 30014 are ignored. The first accepted reply dismisses the dialog and disposes the container, and a success reply toasts 支付成功. Separately, I would check that posting UpdateWalletInfoEvent while the screen is resumed updates the balance and does nothing after onPause. I would also check that the default branch of the payment result actually fires getWalletInfo.